A find statement written in shell syntax, such as db.getCollection("c").find({a: 1}).sort({b: -1}).hint("a_1").maxTimeMS(500), should run with all of its cursor methods. The collection query object only carries filter, projection, sort, skip, limit, collation and explain, so hint, maxTimeMS, comment, max, min, returnKey, showRecordId, allowDiskUse and noCursorTimeout have nowhere to go and cannot reach the server. Users expect a pasted shell query to behave as it does in the shell, with the same index, time limit and flags. The query should also be buildable before a connection is chosen.

CollectionRef today has fields for projection, sort, limit, skip, collation and explain. When it builds the iterable it applies them to the driver's find, then calls setIterable. The only factory takes a Connection2, and state is set mostly through fluent methods like filter. Shell find statements are about to be parsed into a FindQueryInput whose getters return the filter, projection, sort, skip, limit, collation and an Optional for each other cursor method. CollectionRef has no way to receive the rest, so a query built from shell code would quietly drop hint, maxTimeMS and the others.

I add plain setters for the parts that already have fields, with setFilterAndProjection going through filter() so any logic there is kept. I also add a create(database, collection) that passes a null connection, so the parser side can build the query first and attach a connection later, probably through setConnection. For the new cursor options I use one Document keyed by their shell names rather than a field each. That keeps the class small, maps one-to-one onto the parsed method names, and lets the iterable-building code read them in one place. The existing fields stay as they are because other code already uses them.

When the find is built, hint needs care because the shell accepts either an index name or a key document. A String goes to hintString and a Document goes to hint, and anything else is ignored. maxTimeMS is applied through maxTime in milliseconds only when the key is present, so this file needs TimeUnit imported. comment, max, min and allowDiskUse accept null in the driver, so reading them straight from the document leaves them unset when absent. returnKey, showRecordId and noCursorTimeout take primitive booleans, so they default to false. Nothing changes for a query that sets none of these options.

The aggregate side needs its parsing shared as well. The aggregation options parsing moves from MongoUtils into OptionsCodec, with a separate hint reader, and MongoUtils wraps the new exception. A test should check three things: a string hint and a document hint each reach the find correctly, maxTimeMS, comment and the boolean flags are passed through, and a query with no options builds the same find as before.